The view-binding classes for fragments such as AllDownloadFragment declare that they implement Unbinder, but they never release anything. The fragment keeps references to its destroyed views, and the click listeners stay attached after the view is torn down. Each binding should actually unbind: clear the fragment's view fields, detach the click listeners, and fail clearly if unbinding happens twice.

Today the AllDownloadFragment_ViewBinding constructor looks up txtToolbarTitle, recyclerAllDownloadSongs and llBannerAds. It stores the three clickable views in viewImgBack, viewBtnSecond and viewBtnThird, and routes their clicks to the fragment's onClick. It never keeps a reference to the fragment, though, so there is nothing an unbind step could clear. I'll store the fragment in a private target field inside the constructor. The unbind override then reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls target, sets the fragment's bound fields to null, and clears each stored view's listener before nulling that view. This follows the usual ButterKnife shape, so callers holding an Unbinder get what they expect.

The same gap exists in the sibling bindings: SettingFragment, PlayQueueFragment, ChooseSongToPlaylistFragment, AddToPlayListFragment and DetailLocalAlbumFragment. Some of them still use the k.b helpers, and those should move to Utils and DebouncingOnClickListener while I'm in there. A test should bind, unbind, and check that the fields are null and no listeners remain. A second unbind should throw.